The init blocks of the binding classes, including ItemMiddlePageBeanBindingImpl, assign every view to a local val and then copy it to the same-named property with this.x. This doubles the boilerplate and shadows the property names. Each view should be assigned to its property directly, with behaviour unchanged.

In the init block of ItemMiddlePageBeanBindingImpl, each view (rootLayout, titleText, infoText, timeText, statusText, stateText) is cast out of bindings, stored in a local val with the same name, copied into the property through this., and then has its tag cleared through the local. The local adds nothing. It shadows the property, so a reader has to check that both names point to the same object. I want to assign the cast result straight to the property and clear the tag on it. The result is the same: the same index, the same cast type and tag = null for every view, followed by setRootTag(root) and invalidateAll() in the same order.

I could rename the locals instead, but that still leaves two lines per view. Direct assignment is simpler. The same pattern appears in MineItemBindingImpl, ItemGoodBindingImpl and ItemClassRoomDetailsBeanBindingImpl, so they get the same cleanup. The properties probably need to be declared as types that allow assignment from init and a direct .tag access. I still need to confirm that this compiles. Image is set up separately and stays untouched. A check should confirm that every bound view keeps its index and ends with a null tag.